The praise screen decides whether the logged-in user is looking at their own list by reading the user id from the login info through an accessor that the current login-info type no longer offers. Both the title/adapter choice and the empty-state hint should read the id the same way the rest of the app now does. Otherwise the screen can't tell "my praises" from someone else's.

In RelationPraseActivity two places compare the logged-in user's id with an id taken from the intent. First, PrefsUtils.loadLoginInfo(this).getUid() is compared with targetUserId. That sets the title to prase_me and builds FriendListAdapter3 with true. Second, PrefsUtils.getLoginInfo().getUid() is compared with userId to choose the empty-view hint. The login info is now the UserInfo type, which is parsed from the login reply's "uid" into a userId field. So the id should be read with getUserId(), the same accessor FansFragment, FollowFragment, XmppManager and the other callers are moving to. I'm keeping this as a straight rename of the accessor instead of adding a helper like isSelf().

I'll leave both comparisons otherwise as they are. The empty-view check still uses userId from the extras, not targetUserId, and userId stays 0 when the "userId" extra is missing. That inconsistency may deserve its own look later, but it is out of scope here.

I should confirm that getLoginInfo() returns the same UserInfo type as loadLoginInfo(). A test should pin down that when the stored login uid equals targetUserId, the own-list title and the true adapter are chosen.